The booking cache, booking API, fragments, provider model and DI wiring all take their event listener as an unclear type, c_2 from c.a.a, and fire events through a method called a. Everything that emits booking or UI events should instead depend on the engine's event bus type, so the code is readable and uses one shared contract.

Right now BookingCache's constructor takes a c_2 listener and only forwards it to the new BookingApi, which keeps it as its eventBus field. Nothing in the cache calls the listener itself, so here it is just a type swap: the parameter becomes fsm.engine.core.EventBus, the c.a.a.c_2 import goes, and the import of EventBus comes in. Wrapping c_2 in an adapter is an option, but it would keep the unclear type in every signature. Switching the declared type everywhere is cleaner.

The change has to be made consistently. BookingApi's constructor and field, Provider's mEventHandler and its init, getEventHandler and setEventHandler methods, and the fragments' newInstance factories all need the new type. The fragments' calls to a(...) become post(...). The Dagger component, TrackerFactory and MainScreenListenerFactory need Provider<EventBus>. I still need to check that NoOpTracker, MainScreenPresenter and whatever module.tracker holds now satisfy EventBus. A test should check that the listener handed to BookingCache is the same one BookingApi uses, and that sign_out_tapped and credentials_entered still reach the bus with their params.